Dialog type is passed to DialogUtils.showDialog and SweetDlgFragment.DlgParam.dlgType as bare integers (0, 2, 3) across the app. Readers can't tell which value means success, warning or normal, and wrong values slip in easily. Call sites should state the intended dialog style readably.

The password-reset success path in ForgetpasswordActivity calls DialogUtils.showDialog with a trailing literal 2. That should mean the success style, but nothing at the call site says so. Other screens do the same thing: 0 for ordinary prompts, 3 for warnings such as unbind, lock, alarm and the exit hint. I want each of these call sites to use the named type constants on SweetDlgFragment, so the meaning shows where the call is made. That means importing SweetDlgFragment here and passing SweetDlgFragment.TYPE_SUCCESS.

The other option is an enum, or an overload that takes a type name. Either one would change the showDialog and DlgParam signatures, which are used everywhere. Plain int constants keep the signatures unchanged and leave runtime behaviour the same, as long as each constant's value matches the literal it replaces. I still need to confirm that in SweetDlgFragment. A test, or a quick manual check, should confirm the reset dialog still shows the success style and its callback still opens LoginActivity and finishes.